When the community server answers with an error status, the community selection screen treats the empty body as valid data. Loading communities or saving a selection can then break or show nothing, and the user is not told why. Error statuses should be reported the same way network failures are.

Both Retrofit callbacks in CommunitySelectionActivity, the community list fetch and the selection save, go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including 404 or 500, and in those cases body() is null. In the list callback, communities becomes null before populateWithCommunityNames runs. In the save callback, community.toString() throws. The existing onFailure handlers probably already show a toast and dismiss any dialog, so the cleanest fix is to check response.isSuccessful() first and route failures into onFailure with a retrofit2.HttpException wrapping the response. That keeps one error path instead of copying toast and dialog logic into each callback, and the message reads like "HTTP 500 Internal Server Error".

A test should make the server fail both calls. It should check that saving shows the 500 toast, leaves the progress dialog closed and does not write USER_COMMUNITY. It should also check that reopening the screen shows the 404 toast for the list fetch.